The driver-tracking screen keeps listening for the driver's location in the database after the user leaves it. Every time location settings are checked again, another listener is attached. Updates pile up, keep touching a screen that is no longer visible, and waste resources. Tracking should stop when the screen stops and never be registered twice.

Right now checkLocationSettings, once permissions and settings pass, asks fusedLocationClient for the last location. It then calls addValueEventListener on driverLocationRef under "Driver Location" and the mobileNumber child, passing a fresh DriverLocationListener each time. No reference to that listener is kept, so it can never be removed. It outlives the activity's visible lifetime and stacks up if the check runs more than once. The cause is simply the anonymous, untracked registration.

I'll keep the listener in a field and add a small helper that detaches it from the same child path and then nulls the field. The helper runs before each new registration and from onStop. Removal has to use the exact same path, so mobileNumber must still be set when onStop fires. That probably holds because it is set before any listener is attached. The null check covers stopping when no listener was ever added. A test should confirm that repeated checks leave one active listener and that stopping the activity leaves none.